The service implementation for nursing service configuration is hard to follow because of its naming. The batch save method takes a whole list but calls it as if it were one entity. Its lookup map starts with a capital letter like a type, and its insert list is barely distinguishable from the input. The single save method's parameter is misspelled. Neighbouring services have the same problems: typos, misleading local names and bare magic numbers. I want these names made clear and consistent so reviewers can see what each variable holds. Runtime behaviour, log output and responses must not change.

Today `saveListServiceInfo` receives a `List<ServiceNursingConfigEntity>` named `serviceNursingConfigEntity`. It loads the stored rows through `getListNursingConfig` and builds a map keyed by doctorId. When two entries share a doctorId, the map keeps the first one. The map is called `ServiceNursingConfigListMap`, and the insert list is `serviceNursingConfigEntityList`. The method drops from the map every doctor that already has a stored row. Each remaining entry gets type NOS and valid status, goes into the insert list, and is removed from the input list. Inserts run first, then updates on whatever is left in the input, and each batch runs only when its list is non-empty. Because the input list and the insert list have nearly the same names, it is easy to misread which one goes to `insertList` and which to `updateList`. That is the real problem I want to fix.

I'll rename with no restructuring. The input list becomes `serviceNursingConfigList`, the map becomes `configByDoctorId`, and the insert list becomes `toInsertList`. The loop variable becomes `storedConfig`, and the merge lambda's arguments become `first, later` so the keep-the-first rule reads at a glance. Copying into a separate update list would make the intent more explicit, but that changes what the caller's list holds after the call, and it changes the identity of the list passed to `updateList`. The goal is readability with identical behaviour, so I am leaving the flow alone. There is a related oddity. When a doctorId appears twice in the input, only the entry kept in the map is moved out. The later duplicate stays in the input list and reaches `updateList`. Renaming does not touch that, and it deserves its own look rather than being mixed into this change.

In `saveServiceInfo` the parameter `serviceNursingConfigEntitie` is misspelled, and the javadoc repeats the spelling. I'll rename it to `serviceNursingConfigEntity` everywhere it appears. It is used in the -1 default handling (48, 1000, 999), in the `getNursingConfig` lookup, in the insert branch and in the update branch that copies the stored id. The calls stay the same, including the direct `equals(-1)` calls that require non-null fields. I'll fix the javadoc `@param` tags in both methods too. I'm keeping the log message texts as they are, such as "serviceNursingConfigEntityList添加", so anyone searching or alerting on logs sees no difference.

The same cleanup applies in the neighbouring services. In the schedule record service, `IsMoreThanTimeEnd` becomes `isMoreThanTimeEnd`, and the literal 1, 2 and 3 become `ScheduleRecordEnum.MORNING`, `AFTERNOON` and `EVENING` values. I still need to confirm those enum values equal 1, 2 and 3. The private method compares `scheduleRange` against them, so any mismatch would silently change which period counts as expired.

In the comment service, `SERV_TYPE = 12` becomes `ServiceTypeEnum.NOS.getValue()`. That is only safe if NOS really is 12, so I need to check the enum. Elsewhere the renames are plain: `doctorCilent` becomes `doctorClient` in the order service, along with every use of that field, and `paientBookVo` and `listDoctorIdAndOrganId` become `patientBookVo`. The `PaientBookVo` type name stays as it is, since renaming it would spread further. In the medical question service, `stringList` becomes `tagList`, while the log text stays the same. In the comment service, `admssion` becomes `admission` and `orderMapperByAdmId` becomes `order`.

For tests, the point is that nothing observable moves. For the batch save, given one doctor with a stored row and one without, `insertList` should get only the new one, with NOS type and valid status. `updateList` should get only the existing one, and neither should be called when its list would be empty. For the single save, -1 values should become 48, 1000 and 999. A missing row should produce an insert, and an existing row should be updated with the stored id, not the request's. In the schedule path, a slot should still be marked expired after its period end for each of the three ranges. Comments should still validate against service type 12.